The conference context does not expose several of the account's customized notices. These are the disclaimers shown before a webinar attendee is allowed to talk, before someone joins a webinar as a panelist, and before an attendee is promoted to panelist. The disclaimer for a guest entering an internal-only (MMR mode) meeting is also missing, as are the account-owner and privacy-policy links in the webinar registration's legal notice. Because of this the UI cannot show the wording the account configured. The context and its interface should offer each of these, and return nothing when the account has none.

Today the conference context wraps a native handle. Every accessor first checks `mNativeHandle == 0` and otherwise calls a private native `...Impl(long)` method. Some accessors return objects the native layer builds directly, such as `getMyNameTag`, which falls back to a fresh `CmmUserNameTag`. Others return a protobuf: the native side hands over a byte array and Java parses it, as `getQueryDisclaimerInfo` probably does with its `byte[]` native. There are disclaimer accessors for breakout rooms, recording, summaries and registration terms. There are none for the webinar talk, panelist-join and promote disclaimers, the internal-only meeting disclaimer, or the registration's account-owner and privacy-policy links. The UI therefore has nothing to show.

For the three webinar disclaimers I return `CustomizeInfo` objects that the native layer constructs itself, the same way the name tag comes back. They stay nullable with no fallback object: "none configured" has to stay distinct from "configured but empty", because the caller decides from that whether to show a dialog at all. I put these next to `needPromptInputScreenName` and declare them on `IDefaultConfContext`. That interface needs a new import for `CustomizeInfo`.

The internal-only meeting disclaimer is structured data, so I follow the byte-array route and parse it into `ConfAppProtos.DisclaimerPrivacy`. That gives the caller typed fields instead of a native object for a shape that already exists as a proto. I treat a null or zero-length array as "no disclaimer" and return null rather than parsing it into an empty message. That way callers only need one check. If parsing fails with `InvalidProtocolBufferException`, I log through `Logger2.error` with the tag and return null instead of throwing. A garbled reply should not take down the join flow. Before relying on them, I still need to confirm that `InvalidProtocolBufferException` and `Logger2` are already imported in this class.

The two registration links are plain strings, so they sit beside `getRegisterTermsLink` and use the same handle guard and a `String` native. Each new accessor uses the same guard, so a destroyed or not-yet-created context returns null and never calls native code with a zero handle.

Besides the interface, the native side must provide six matching `...Impl` symbols with exactly these signatures, or the first call will fail at link time. Any other implementations of `IDefaultConfContext` also need the new methods, or they will stop compiling, and that still needs a look across the project. The screens that show these disclaimers and links come next. They must handle null by skipping the notice.

A test should pin down the following. With a zero handle, every new accessor returns null. A null or empty byte reply from the internal-only disclaimer native gives null, not an empty `DisclaimerPrivacy`. A malformed byte reply gives null and logs the error instead of throwing. A valid serialized `DisclaimerPrivacy` round-trips with its fields intact. Through the interface, callers get the same results as from the concrete class.